The class comment on ShadowDownloadManager has one line that runs far past the width the rest of the comment keeps to. That makes it awkward to read and likely to trip style checks. It should be rewrapped to the usual width, with the wording unchanged.

The Javadoc on ShadowDownloadManager explains that it is a Robolectric shadow registered in robolectric.properties. It says rows are shared by every instance, enqueue fetches the http URL on its own thread into the app's cache, query answers the columns Downloader reads, and remove drops the row and its file. It also says ACTION_DOWNLOAD_COMPLETE goes out with the id when a download ends. The sentence about shared rows sits on the second line, which was not reflowed, so that line is much longer than its neighbours. I only rewrap the paragraph so every line fits the same width. The text, the @Implements annotation and the class itself stay exactly as they are.

I don't reword anything, because the content is accurate and a pure reflow keeps the change obviously harmless. Nothing else depends on comment layout. The nearby test edit in GCSliderAdapterTest gets its resources from RuntimeEnvironment instead of building an activity, and that is independent of this file. No test can pin a comment's wrapping. The only check is that the shadow still compiles and the existing tests still pass unchanged.